The task-list download in the nodes acceptance suite has no test that it shows its progress and then closes. Today nothing checks that the progress screen opened from the task list shows a percentage while the download runs, that it closes once the download ends, or that the list then shows the downloaded tasks. A test should cover this whole path so that a regression in any step is caught.

The owner inspection test already covers a similar download. It reaches into StandInServer's private routes map by reflection and wraps the increment_list handler so the handler waits on a latch, up to 20 seconds. That lets the progress screen come up before the answer arrives. It releases the latch right after starting the screen, though, and never checks that anything was drawn. I want the same hold for the nodes acceptance route, so I am moving the reflection-and-latch wrapping into a shared helper in NodeTasks named hold, and having both tests call it. I am not copying that code a second time. I am also adding shownProgress. It draws the progress_view circle onto a bitmap canvas and reads the first text event from Robolectric's legacy canvas shadow. It returns null when no text was drawn, or when the text has the same colour as the circle and so cannot be seen.

The new test opens the list and starts the progress screen from the intent the list launched. It waits until a percentage is shown, then releases the network and waits for the screen to finish. Last, it checks that "House 101" appears in rv_task. A finally block counts down the latch so a failing test cannot leave the server stuck. The owner inspection test should gain the same wait for visible progress before it releases the network.